The debug overlay refresh in InsightDragLayout builds its text with throwaway names like `tmp` and `tmpMap`, which makes the routine harder to read and maintain. Rename these locals to describe what they hold, with no change in what the overlay displays.

The Runnable posted to refresh the debug overlay builds a string starting with the "调试模式:" header. If `message` is empty it appends "当前调试信息为空". Otherwise it walks each entry, appending the key followed by a colon and a newline, then every inner key/value pair as "key : value" on its own line. Finally it sets `textView?.text`. The accumulator is called `tmp` and each inner map `tmpMap`, which tells a reader nothing. I'm renaming them to `debugText` and `group`. That is purely local: both names live inside the lambda, so nothing else in the file or project needs to change.

I could also switch to a StringBuilder or buildString, and string concatenation in a loop is wasteful. But I want this to be a pure rename with byte-identical output, so I'm leaving the construction logic and `entry1` alone. The empty and non-empty paths must produce exactly the same strings as before. A test, if any, should assert the overlay text for both cases.